The focus service posts its foreground notification under a hard-coded ID, 4201, in two places. Other code that updates or cancels that notification has to use the same number by coincidence. The ID should be defined in one place so the notification cannot drift out of sync.

Right now FocusService calls ServiceCompat.startForeground with the literal 4201 twice. One call is in the running branch. The other is in the runCatching that posts the final notification before stopForeground with STOP_FOREGROUND_DETACH. After the detach, the notification stays visible. Anything in FocusController that later refreshes or clears it probably has to match that number. If someone edits one literal and misses the other, a second notification appears or the old one is never removed. I'll expose the ID as FocusController.NOTIFY_ID and reference it in both calls. The controller already builds the notification through FocusController.notification(s), so the ID belongs next to it, not as a private constant in the service.

I'm also replacing the Pomodoro's 25 * 60_000L in FocusController with FocusEngine.POMODORO_FOCUS for the same reason. That constant needs to hold the same value. Any other place that posts or cancels this notification still needs a look to confirm it uses the shared ID. A test should check that the running and final notifications share FocusController.NOTIFY_ID, and that the planned Pomodoro duration equals FocusEngine.POMODORO_FOCUS.